Logging calls in this slider listener and similar handlers use odd, inconsistent entry points such as Timber.logger.log, Timber.INSTANCE.log and Timber.a.a. These do not match the standard Timber API and make the logging hard to read and maintain. Debug output should go through the standard Timber calls everywhere.

In the case 4 branch of BinarySliderListener, the BalanceFragment path logs the slider's range bounds with Timber.logger.log. It also has no import for timber.log.Timber, so that reference only works if something else supplies it. Other classes reach the same logger through Timber.INSTANCE, Timber.Companion, Timber.LOG and Timber.a. That is the root problem: there is no single convention for calling the logger. I want to use the static facade, Timber.d for debug and Timber.e for errors, and add the timber.log.Timber import here. The fix is per call site. Introducing another wrapper would only add one more variant to the mix.

The log message stays the same. It still prints getValueFrom and getValueTo, meaning the full range bounds and not the values the user selected, as the existing comment says. This logging change leaves the setText calls below it untouched. The same swap is needed in the other listeners, the callbacks and the adapter. The adapter needs Timber.Forest with tag and i. A compile check plus a quick run should confirm that the debug line still appears.